MessageAct's list click handler wraps the adapter lookup in casts that do nothing, since the parameter is already an AdapterView. Because of them it also needs an import that serves no other purpose. This adds noise and compiler warnings. The handler should read cleanly and keep fetching the clicked item exactly as it does today.

In onItemClick, the parent parameter is already typed AdapterView<?>. Its getAdapter() returns an object that already exposes getItem(position). The code still casts parent to AdapterView<?> and then casts the adapter to Adapter before calling getItem. Both casts are redundant. The Adapter cast is the only reason android.widget.Adapter is imported. I drop both casts and call parent.getAdapter().getItem(position) directly, which lets the import go as well. The unchecked cast to Map<String, Object> has to stay, because getItem returns Object and the code then reads the "fid" and "id" keys from the map.

Behaviour does not change. The same adapter and the same item are fetched, and any null or missing-key handling stays exactly as it was. Other activities carry the same pattern, and SchoolAct and SearchAct also have other casts that no longer do anything. I am cleaning those up alongside this one so the warnings go away across the project. There is no new logic to test. Clicking a message row still reads the same fid and id.